The study statistics code carries dead weight. Question, SubTopic and SubElement each have a setIgnored method that does nothing, and it is called throughout answer handling and stat loading. The per-topic and per-element counters have misleading names, number and questionCount, when they actually count mastered questions. The code should be cleaned up so that these names say what the values mean, with no change to what users see.

In ExamActivity, answer handling calls question.setIgnored with the answer index in two places: when checking whether the chosen option is correct, and when marking a wrong option inactive. The body of setIgnored in Question is empty, so these calls have no effect. The check of the correct answer is a bit uneven too: for option A the flag is set before setIgnored, and for B through D after it. Removing the calls leaves only `correct = true` and `setActive(!correct)`, so behaviour is unchanged. StudyActivity has the same problem in its loading loop. It sums elementTotalCorrect and subTotalCorrect only to pass them to the empty setIgnored, and it calls percentOf and throws away the result.

I am removing setIgnored from all three classes rather than giving it a meaning, because nothing reads any value it would store. I am also renaming number and questionCount to masteredCount, with matching getters and setters. That means updating PoolAdapter and the unmasteredOnly filter in StudyActivity. The strictly-greater-than masteryThreshold comparison must stay exactly as it is. A test should pin down that mastered counts and the percentages shown are the same before and after the cleanup.